The travel-mode icons on the route detail screen are loaded through a project-specific drawable helper. That helper is being retired as part of tidying up the utility classes, so this screen needs to keep working without it. The screen should go on showing the same car, walking, bicycling and transit icons and the same labels for each travel mode, with no visible change in behaviour.

DetailLocationActivity checks travelMode against "driving", "walking", "bicycling" and "transit" with equalsIgnoreCase. For each match it replaces travelMode with a localized string and sets the matching icon on modeImageView. The icon is currently loaded with ResourceUtils.getDrawable(this, id). If none of the four values matches, the layout's default image stays in place. Afterwards the label is upper-cased into modeView. Only the drawable lookup depends on the utils package. If that helper goes away, or moves as the utilities are reorganised, this file stops compiling. The new app.utils package holds a permission helper and nothing for drawables.

I plan to call androidx's ContextCompat.getDrawable(this, id) directly and import androidx.core.content.ContextCompat in place of utils.ResourceUtils. It takes the same (context, id) arguments and already deals with API-level differences, so a wrapper gives nothing extra. Moving the old helper into the new package would keep a class that serves no purpose. The branch logic, the string resources, the default-image fallback and the upper-casing all stay as they are. I still need to check whether anything else calls ResourceUtils before it is deleted, and that androidx core is a dependency. A test should confirm that each of the four modes sets the expected drawable and label, and that an unknown mode leaves the default image.